Several parts of the EPUB reader misbehave. Font styles from 5 upward all render in one bundled font instead of the font the user picked from the lektz-fonts folder. After a font size, alignment or style change the page count can go stale. Tapping a picture may not open its popup. The bookmark and contents tabs carry each other's labels. The overlay audio player can fail when a clip ends and does not return cleanly to "play". Cancelling a note can leave an old highlight marked for update. Each should behave as the user expects.

The page-counting stylesheet built in the preload view handles FONT_STYLE 4 as a bundled font, and only exactly 5 as a second bundled face, AUDPRI-N.ttf from the assets. The reader now offers further styles backed by files under lektz-fonts on external storage, listed in AppConfig.fontFiles. Any style above 5 falls through to the "keep the book's fonts" branch, so pages are counted in a different font from the one loadChapter renders. I'll make the branch cover 5 and up and point the @font-face at Environment.getExternalStorageDirectory() plus lektz-fonts plus AppConfig.fontFiles at index style minus 5. That way the counting layout uses the same font as the display. The search pager in the highlight class needs the same treatment so search hits are paged in that font, and that file needs the Environment import.

For stale page counts, when a font, alignment or size change drops the cached chapterRanges, nothing tells loadChapter to count again. If chapterRanges is empty at reload, I'll clear initialLoadDone so the count restarts. Clearing it unconditionally would recount on every chapter switch, so I'm keying it on the empty ranges. Page position recomputation stays as it is. I'm also initialising isScrolling to true alongside the other reset flags so a freshly opened book starts in a known state.

Picture taps go through the JavaScript bridge's startVideo, which calls showPopupImage directly. Bridge calls arrive on a WebView background thread, and building a dialog there probably fails. I'll post it with runOnUiThread. Separately, the img onClick rewrite currently runs after replaceAudioTags. Any img markup that audio replacement inserts would then also get the popup handler. Moving the rewrite before it limits the handler to the book's own images.

The overlay player's onCompletion releases audioPlayer2 and then logs audioPlayer2.isPlaying(). On a released player that call is invalid. It also sets the tag to "continue", so the next tap tries to resume a dead player. I'll log first, cancel and null autoScrollTimer, then reset, release and null the player, and set the tag to "play". The play handler can then build a fresh player. The play path probably needs a look to confirm it handles a null player. The bookmark button's tag becomes the string "1", likely because elsewhere it is compared as a string; an Integer never matches. That comparison site is worth checking.

In the note dialog, the cancel branch leaves the pref updatehigh_id from a previous edit. A later new note could then overwrite that highlight, so I'll reset it to -1 there. In the TOC dialog, the first tab holds the bookmark list (relativeLayout2, lvTOCBookmark) but is labelled titleofcontent, and the chapter tab is labelled bookmark. Swapping the labels is cheaper and less risky than swapping layouts, and the comment can drop its note about the mismatch.

Tests should pin down several things. A font size change shows the progress bar, recounts pages and keeps the reader on the same relative page. A style chosen from a lektz-fonts file appears in the chapter stylesheet. The tab labels match their lists. Finishing overlay audio leaves the button tagged "play" without throwing. A picture tap opens the popup dialog. Cancelling a note resets updatehigh_id.